The unzip routine leaks file handles when something fails partway through. If reading an entry or writing its output file throws, neither the per-entry output stream nor the zip input stream is closed. Both should be released on every path, including failures, so repeated extractions don't exhaust descriptors or leave files locked.

Right now the method opens a FileInputStream, wraps it in a ZipInputStream, and loops over the entries. For each file entry it opens a FileOutputStream and copies bytes with zins.read(ch) until read returns -1, which marks the end of the current entry. Only after that does it call fouts.close(), and zins.close() runs only after the loop ends normally. Any exception skips those calls: an IOException from read or write, a failure in createNewFile, or whatever makes the method throw when it refuses an entry that resolves outside the target directory. The open handles are then left for the garbage collector.

I'm wrapping each copy loop in try/finally so fouts always closes. I'm also wrapping the whole entry loop in try/finally so zins always closes. Closing zins also closes the underlying fins. Try-with-resources would be tidier, but I'm keeping the explicit finally blocks so the outer entry loop's shape and indentation stay unchanged. A test should force a failure partway through, such as an entry pointing outside the target or an unwritable destination, and check that the archive and output files can be deleted or reopened afterward.